Calls to `launchWithCallbacks` pass the scope explicitly as `this` in some places and use different names for the same callbacks in each file. Callers should use one consistent set of names (`onProgressChanged`, `onError`, `action`) and stop passing the scope, so every call site reads the same.

In this view model, the itsme observer passes `this` as the scope and the work as `block`. `login()` passes `this`, `onStart`, `onError`, an explicit `onFinish = null` and `block`. Other screens name the same hooks `setLoading`, `startBlock`, `showProgress`, `onLoad`, `showLoaderCallback`, `postError`, `errorBlock`, `showError` or `fail`, and some use positional arguments. Because the helper is probably an extension on the view model, passing `this` again is redundant.

I'll drop the explicit scope and the `onFinish = null`. I'll name the progress hook `onProgressChanged` and the work `action`, and keep `onError`. The lambda bodies don't change: `setLoading(it)`, `isLocationValid = it` and `triggerError(it)` stay as they are. The `return@launchWithCallbacks` label still resolves because the function keeps its name. The positional caller on the 2FA screen needs its leading scope argument removed. The positional order should stay progress first, then error. I still need to check that any caller still using `block` compiles against the new signature. A test should pin down that progress is reported around `login()` and that failures from `loginUseCase` or `observeLogin` reach `triggerError`.